On the new-business selection screen, the checkboxes and the "next" button disagree with what the user sees. Unchecking a business does nothing to the stored selection, so pressing next still continues with the last business that was checked. Recycled rows can also show a box as checked that the user never picked, or lose a real selection. Each box should reflect its item's chosen state, and unchecking should really clear the selection.

In convert, the adapter clears the CheckBox only when isChoose is 0. If isChoose is non-zero, it leaves whatever checked state the recycled view already had. The listener also acts only when b is true. It clears map, then looks up the matching business by trimmed title, and the selection it stores is never undone. So after any check, map.get(id) in the xzyw_button_xyb handler returns a class for good, and next proceeds even when every box is unchecked.

I'll bind the box straight from the model with setChecked(isChoose != 0). Before that I'll null the old listener, because otherwise setChecked on a recycled view fires the previous row's listener and changes map and that row's flags during binding. Only patching the `== 0` branch would still leave stale true states, so binding both ways is the real fix. In the unchecked branch I'll clear map and set this item's isChoose to 0. map.get(id) then returns null, and the existing null check on clazz stops navigation. The checked branch stays as it is. The comment at the next button needs updating, since it currently says unchecking never clears map.

Edge cases: titles that trim to the same text all match in the checked branch, and that behaviour is unchanged. id, type and genre keep their old values after uncheck, but with map empty they no longer lead anywhere. A test should cover check, then uncheck, then press next and expect no navigation. A second test should scroll a checked row off screen and back and confirm that only chosen items show as checked.